The settings preferences still use the old enum types: the "type" key is read and written as a CountType, and home status as HomeStatus. The rest of the app now works with SpeedLevel and Destination. The preference wrappers should expose those types so the stored type and status fit where they are used.

Today TypePref is a PrefLiveData over CountType. Its readValue delegates to PrefsStore.INSTANCE.getType(), and its setValue notifies observers first, then persists only when the value is non-null. The type it carries no longer matches the one the UI and history code use, which is SpeedLevel. So I retype TypePref to PrefLiveData<SpeedLevel> and keep the read/notify/persist logic exactly as it is.

This rename is not useful alone. PrefsStore's getType/setType have to return and accept SpeedLevel. HomeStatusPref and the home-status accessors move to Destination in the same way. The lazy holders become typed Lazy values built from the factories, and TypeFactory has to produce a TypePref. Stored names stay the same, with "NORMAL" as the default, so existing prefs keep resolving only if SpeedLevel has the same constant names. That needs a check, since valueOf throws on any name it does not know. A test should round-trip each SpeedLevel through setValue/readValue, check the NORMAL default when the key is unset, and confirm that null leaves the stored value unchanged.